Preference reads go through one catch-all `AppPrefs.get(key, default)` call. The type being read is only implied by the default value, so it is easy to read a key as the wrong type without noticing. Every read should state its type plainly, including SplashScreen's check of the stored purchased flag.

SplashScreen reads `AppPrefs.PURCHASED_KEY` with `AppPrefs.getInstance().get(key, false)` in two places. One is the fallback when the DAO has no option table, and the other is `restorePurchaseState`, which copies the flag into `PronunciationDatabase` when it isn't set there. `get` probably picks the stored type from the default's type, through overloads or a generic. That hides the intent, and a mismatched default would read the wrong type or fail at runtime. I'll switch both reads to the explicit boolean accessor and keep the key and the `false` default unchanged, so behaviour stays the same.

I'd rather drop the catch-all `get` than keep it beside the typed readers, so the compiler flags every remaining caller. That means the two settings activities move to int, boolean and string reads, and the new base activity reads its premium flag the same way. Other callers still need a sweep. A test should confirm that an absent `PURCHASED_KEY` reads as false, and that a stored true still flows into `db.setPurchased`.